Several procedure classes in the mod's procedures package carry redundant explicit casts. Examples are a (SoundEvent) cast on the result of the Forge sound-event registry lookup and an (ItemLike) cast on registry objects passed to the ItemStack constructor. In at least one other procedure there are (int) casts on plain integer literals. The casts add noise, and some imports exist only to support them. The wanted outcome is the same behaviour with cleaner code: no casts that do nothing, and no imports left unused.

In the cerulean bucket procedure, three lookups carry a cast they do not need. The bucket-fill sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_. The filled bucket items come from TheLumithraModItems.MOONWATER_CERULEAN_BUCKET.get() and LAVA_CERULEAN_BUCKET.get(), and each is cast to ItemLike inside new ItemStack. The registry lookup probably already returns a SoundEvent, and the item registry objects are probably Items, which are ItemLike. If so, both casts are no-ops, and the imports of SoundEvent and ItemLike are kept only for them.

My plan is to drop the casts and the two imports and leave everything else alone. I considered keeping the casts as documentation, but the static types already say the same thing. Getting rid of them removes the imports that exist only to serve them. Removing a cast cannot change runtime behaviour when the cast is an upcast or an identity cast. A lookup that returns null still passes null, just as it did before. This class keeps the !level.m_5776_() guard around the sound call, so that condition is unchanged.

The same cleanup belongs in the sibling procedures. In the runestone keyhole procedure and the silkberry crop procedure, I remove the (SoundEvent) casts and their imports. In the life shard procedure, I drop the (int) casts on 600 and 1000. Other procedures probably follow the same pattern and still need a look. There is no new behaviour to test. A clean compile is the main check, plus a quick in-game check that filling a cerulean bucket still plays the sound and returns the correct moonwater or lava bucket.